The static `inflate` and `bind` convenience methods on our data binding classes, such as CellValviLiaCategoryChildBinding, call `DataBindingUtil.getDefaultComponent()` and then throw the result away, passing null as the binding component. As a result, an app-wide default component set through DataBindingUtil is ignored whenever these shortcuts are used. These shortcuts should honour the configured default component, as the standard data binding library does.

Right now each of the three shortcuts (the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`) calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegates with a literal null component. The comments say this is for static initialisation and that null selects the default. That isn't true in effect: the fetched value never reaches the component-taking overload, so binding adapters that depend on a component registered via DataBindingUtil never get it. The fix is to pass the returned value straight into the delegate call. I'm not keeping the separate call alongside it, because it just duplicates the lookup. If no default has been set, getDefaultComponent probably returns null, so behaviour in that case stays as before.

The same pattern appears in many sibling binding classes, such as CellBookBinding, ItemForm2ListBinding and FragmentPhotoFrameBinding. Some of them, like CellShopBinding and CellShopSectionBinding, don't even import DataBindingUtil, so they need the import too. The stale comments should go as well. A test should set a default component, call `inflate` and `bind`, and check that the component a binding adapter receives is that same instance.